When the hourly engagement timer fires, the delayed task wipes stored analytics, sets both consent values to false and schedules an upload. It should instead record the user engagement accumulated so far and log the ad exposures up to that moment, without touching data or consent.

Today DataResetTask.runTask treats its owner as something holding analytics. It calls resetStorage, then updateConsent(false, false, scheduler), then schedules an upload. That owner is now the engagement-state object, which creates this task as its storage field to run every hour while the app is in front. A reset plus consent revocation on every tick would destroy data, so the body has to be replaced.

I will first assert the worker thread through sessionState.owner.checkOnWorkerThread(). Then I call update(false, false, elapsedRealtime()) to emit the "_e" event, and finally getStorage().logAllExposures with the clock's elapsed realtime. Because force is false, engagement under 1000 ms is only logged verbosely, and exposures are logged regardless. A test should check that firing the task logs "_e" with the right "_et", calls logAllExposures, and no longer clears storage or changes consent.